The zoom page and the pager activity carry casts that do nothing: casts on the results of view lookups, and float casts in the margin arithmetic that is already float. They add noise and lint warnings. Remove them without changing the computed margins or which views are looked up.

In ZoomScrollPage, mScrollView is assigned from view.findViewById with an explicit ZoomScrollView cast. With the generic findViewById, the return type can be inferred from the field, so the cast is redundant. This probably relies on compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config. The centring math has the same problem. Once width is cast to float, dividing by mWidth is already float division. pW and pX are floats, so height - pW and width - pX are floats too, and dividing by 2 stays float before the int truncation. Removing those casts does not change any result.

The same cleanup applies in PagesFragmentActivity.updateContent, where the PagerView cast on findViewById goes away and the null check stays. A test should pin down that mMarginTop and mMarginLeft come out identical for a few width/height combinations, and that both view lookups still resolve.